The shared Robolectric test helper can read the text of a single TextView by id, but nothing in it collects everything a screen or list row shows. Tests of list rows, dialogs and other screens need to check all the visible text at once without naming each child view.

Host already offers text(activity, id), which casts one found view to TextView and returns its text. That is fine when a test knows an id. It does not help when the view is an inflated list item, a dialog body or a layout where the ids are unknown or repeated. I want a helper that takes any View and returns the text of every TextView under it, one per line, in child order. Recursion over ViewGroup children is the natural way to walk the tree. The TextView check comes first, before the ViewGroup check. A view that is neither, such as a plain View or an ImageView, contributes an empty string.

Each text gets a trailing newline, so tests can compare against a joined string or test containment. Two effects are worth noting. An empty TextView still adds a blank line. EditText and Button are subclasses of TextView, so they are included too. Since the method takes a View and walks children by index, it works with ListView items obtained through getChildAt. It needs only the extra ViewGroup import. A test should pin down the order and the newline separation.